The give-up dialog records purchase tracking through a different helper than the other purchase dialog does. Each purchase path should record a purchase through the same tracking call, so that events from every dialog are collected and reported consistently.

Today giveupPurchase calls PurchaseTracker.trackPurchase(activity, price, productId) before handing billing to NewGooglePay.helper.purchase. The PurchaseClickAction dialog is moving to the trackPurchase extension from the analytics package, called on the activity. It is also moving to NewGooglePay.helper.purchase. So the give-up dialog is the one that still goes through a separate tracker. I want both dialogs on one tracking entry point. I will import analytics.trackPurchase, call activity.trackPurchase(price, productId), and drop the tracking.PurchaseTracker import. I'm not adding a wrapper around the old object, because that would keep two ways of tracking alive.

The ordering stays the same. Tracking still happens before billing, so a failed purchase is still recorded, and the dialog still stays open on failure. Any other callers of PurchaseTracker probably need checking before that object can go away. A test should confirm that trackPurchase fires exactly once with the same price and productId, even when purchase returns false.